The splash screen sets its window flags with the bare number 1024 and leans on a comment to say it means full screen. Readers have to trust that comment. The code should say what it means directly, with no change in behaviour: the status bar stays hidden during the splash.

Right now onCreate in SplashScreenActivity calls getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine. The trouble is that the meaning sits only in the comment, and the comment and the number could drift apart. The same pattern of raw values shows up across the project: View.VISIBLE and View.GONE as 0 and 8, Toast.LENGTH_SHORT as 0, PERMISSION_GRANTED as 0, API level 23. Those are being swapped for their named framework constants too, so this file should match.

I'll pass FLAG_FULLSCREEN as both the flags and the mask, which keeps the value identical. That needs an import of android.view.WindowManager. I'll trim the comment down to its purpose, hiding the status bar, since the constant now explains itself. A test only needs to confirm the splash window still comes up with the fullscreen flag set.